The static field in GameCanvas that holds the GameMap is called `player`, while the warrior is `player2`. Every place that asks for the camera offset, the tile under a point, or ground contact reads `GameCanvas.player`, so physics and camera code look like they consult a character when they consult the map. That misleads anyone working on collision, slopes or stage logic, and makes it easy to mix up the map with the warrior. The map reference should be named for what it is, everywhere it is used, with no change in behaviour.

In BattleWorld, the base of every character, the camera and all terrain queries go through `GameCanvas.player`. `updateScreenPosition` takes `viewX()` and `viewY()` from it. `groundType` scans from 8 pixels above to 4 below the feet with `isGround`. `groundUnder` scans from the feet down 4 pixels. `wallAt` and `blockedAbove` compare `tileAt` against 1, and `climbUp` and `climbDown` walk up to 16 pixels along a slope. The type is GameMap and GameCanvas's own comment says "player is the map", yet the field name suggests a character. The class comment here even says physics runs "against the tiles of GameCanvas.player". The only cause is a bad name, and it sits right next to `player2`, the Warrior.

The fix is a plain rename of the static field to `map`, applied at every use. Another option the code suggests is to rename `player2` to `player` at the same time, or to hand actors a map reference instead of having them reach into a static. Both would widen the change and touch ownership and behaviour. I want a rename that cannot change what the game does, so I leave `player2` and the access pattern alone. `groundType` already keeps a local called `map`, so the new field name reads naturally there. The BattleWorld class comment and the GameCanvas comment need the same wording fix.

The rename has to reach every reader of the field, or the build breaks. In GameCanvas that means the declaration, construction in the constructor, `loadStage`, `follow`, `crossEdge`, painting and the `paintShots` offsets. In Warrior it covers the target offsets, the `stage` checks in `findTalkNpc` and `checkBoundary`, knockback screen position and the climb steps. Enemy reaches the field through `Enemy.canvas.player` for `flagged` and `pendingSpawn`, and those need renaming too. Any further files that use it probably need the same treatment, so I still have to search the whole project for `GameCanvas.player` and `canvas.player` without catching `player2`. A careless textual replace would rename `player2` as well.

Behaviour should be identical, so the test is that the project compiles and a run through a stage looks the same as before. The camera should follow the warrior, feet should settle on slopes, walls should block, and crossing an edge should load the next stage. Type 6 enemies should still alternate speed through `flagged`.